When someone attaches a file to a post, the posted file does not reliably keep its own name and format. This goes wrong most often when the file comes from another app, such as a documents picker that hands over a content address. Such a document may have a display name with no extension, like "Q3 budget", and only a MIME type to say it is a PDF. Any attached file should be posted under its own name and with the right format, whether it is a plain file or another app's document. Otherwise readers see a meaningless name and cannot tell what they are opening.

Right now `FileUtil.getFilePath` returns the file's real path when it has one. Otherwise it copies the content into the cache under whatever `getFileName(context, uri, true)` returns, or "attachment" if that is empty. `BaseViewModel.uploadFile` then reads the format as everything after the last dot in the path and signs through `awsSignMultipleMedia` with an `AwsSignRequest(type, format)`. The `name` argument, the name the user sees, is never used for the upload address. So the stored file carries whatever name the signing step invents, not the one the user picked.

For another app's document the problem is worse. A display name like "Q3 budget" has no extension, so the cache copy has none either. `path.lastIndexOf('.')` then finds the last dot in the full path. If the cache directory's path contains a dot, that is probably some directory segment. If there is no dot at all, it returns -1 and the format becomes the whole path. Either way the format sent for signing is garbage. The document's MIME type is the only reliable clue, and nothing reads it.

I will fix this in two places. In `getFilePath`, when the name has no dot, I ask `MimeTypeMap` for the extension of `contentResolver.getType(uri)` and add it to the cache copy's name. A name that already has a dot, or a MIME type with no known extension, stays as it is. In `uploadFile`, I take the format from the file's own name, not the whole path, so dots in directories no longer matter. I sign through `dataManager.awsSignAttachment(name + format, type)` so the upload is addressed under the shown name plus its extension. I could keep the multi-media signing and just fix the extension parsing, but that request has no field for a name, so the posted file would still not carry the user's name.

The signing step changes, but the actual upload does not. So I will split the private `upload` in two. One version builds the multi-media signing request as before. The other takes any signing `Observable<List<AwsSignDataModel>>` and sends each body to its presigned address in order. The return type becomes `List` so that a single attachment signing can be wrapped with `Collections.singletonList`. I still need to check that `awsSignAttachment` returns data shaped the way I map it. I also need to look at other callers of the old `ArrayList` signature.

Edge cases: a file picked by plain path must behave as before, with name and format taken from the real file. A content document with an extensionless name must gain the format from its MIME type. A name that already has an extension must not get a second one. A name with no extension and an unknown MIME type ends up with an empty format, and that seems acceptable.

The test should cover both sources in one flow. For each attachment it should check that the posted `file_type` is "pdf" and the `file_size` matches the bytes. It should also open the post in `FileDetailActivity` and check the name shown. Robolectric creates no content provider, so the test builds a small one itself. It reports "Q3 budget" as the display name and "application/pdf" as the type, and the test registers the file's bytes as the input stream for that address. The file case should show "budget-minutes.pdf". The document case should show "Q3_budget.pdf", with the space apparently turned into an underscore somewhere along the way, which is worth confirming.